Loading a saved stroke file can decode garbage when the gzip stream hands back fewer bytes than asked for. A short read of the 4-byte length prefix or of an element is treated as complete. Strokes should load only from fully read prefixes and elements, and a stream that ends partway through a record should just stop cleanly.

In LoadStrokesTask, the loop calls cin.read(sizeBuffer) and goes on whenever the result is not -1. A single read from a GzipCompressorInputStream can return fewer than 4 bytes, so the length is decoded from a buffer that is partly stale. The same goes for wordBuffer: only -1 causes a skip, so an element that is only partly filled gets passed to ElementFactory.decodeElement. The cause is that one read call is being treated as a full read. I'll switch both reads to IOUtils.read, which loops until the buffer is full or the stream ends. The loop runs only while a whole 4-byte prefix arrives. An element with fewer than size bytes is skipped, and the next prefix read then ends the loop.

HandwriteFiles has the same pattern in its header and data reads, so I'm fixing it the same way. A test should feed a stream that returns short reads and check that the decoded strokes are correct. It should also check that a file cut off inside a prefix or an element ends loading without a bad element and without an exception.